Robolectric tests that extend the shared server test base leak state from one test to the next. ButterKnife's click debouncing can stay switched off, and PictureSelector's 800 ms guard can still hold a stale last-open time. So a later test's first tap or picker open is silently ignored. Each test should start with clicks and the picker usable, without per-class cleanup hooks.

The base class's static reset already clears EventBus's defaultInstance by reflection. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and sets it back with a post to the main looper. If a test ends before that post runs, the next test inherits disabled clicks. Test classes work around this on their own, one with an @After that idles the main looper and another with an @After that waits. I plan to reset enabled to true by reflection in the base reset, next to EventBus. That fixes it once for every subclass, and I can drop those @After hooks.

PictureSelector's DoubleUtils.lastClickTime blocks a second open within 800 ms of real time. SignTest and TimetableHomeworkTest each clear it with their own copy of the reflection code. I'll put it in a protected static allowPicker() that is also called in the reset. Both helpers replace their copies with calls to it, and the unused imports go. The helpers still call it before each pick, because one test can open the picker twice. Tests should confirm that a test's first click and first picker open both take effect.